In queryInformation, the local that holds the item's type code is named itemTypeInt, yet it is a String built from unitType or objType. The name misleads readers and hides that this value is the objType passed to queryArticleOrDynamics. Give it an accurate name without changing behaviour.

Right now queryInformation takes the refresh detail entity and builds a String. It uses item.unitType when that is non-empty, and otherwise item.objType converted with toString, falling back to an empty string. It then switches on codes such as "80201001" and "80201002". The variable is called itemTypeInt, which suggests an integer and has no link to the data it holds. It is also passed as the second argument of repository.queryArticleOrDynamics, which probably expects an object type. I'm renaming it to objType so the name matches both its meaning and that parameter.

This is only a rename inside one function, so the fallback logic and the when branches stay as they are. The new name shadows nothing in this scope, because the entity's field is always reached through item. I still need to check any other use of itemTypeInt later in this function. No test behaviour should change; existing tests for queryInformation should pass unchanged.